Screens and helpers across the app reach the router through a RouterHelper wrapper that is imported from several different packages (router, routerpkg, s1). The result is inconsistent navigation and service lookup. Every call site should go straight to ARouter, so routing, injection and provider lookup behave one way everywhere.

Right now GameSearchActivity imports RouterHelper from the router package. It collects discountRecordFlow and, for each record, asks RouterHelper.getInstance().navigation for DiscountAccountProvider, then calls showDiscountAccount. Other classes import RouterHelper from routerpkg or s1, and some call inject or build on the class itself instead of on the instance. Having several wrappers with unclear names makes it hard to tell which router actually runs. The fix is to use ARouter.getInstance() directly everywhere. I'm choosing that over settling on one of the wrappers, because Postcard is already ARouter's type and the screens already carry @Route annotations.

In this file that means changing the import and the provider lookup. Nothing else changes: the cast, the arguments and the lifecycle scoping stay the same. I still need to search the rest of the codebase for leftover RouterHelper imports. I also need to check every static-style RouterHelper.inject(this) call, because it has to become ARouter.getInstance().inject(this). In the screens where a comment says inject must run before a field is read, it has to keep running first. A test should confirm that a discount record emitted while the search screen is started still resolves DiscountAccountProvider and shows the dialog.